When I re-edit an existing label's settings and leave a required field empty, such as the label width, a "no label width" toast appears but the settings screen still closes. I land back in the editor with none of my changes and have to reopen settings to try again. A failed re-edit should keep the settings screen open so I can fill in the missing value and confirm. Creating a new label should behave as it does now.

In NewLabelActivity, tapping the create button posts a runnable with a 500 ms delay. In the isReedit branch it puts templet into an intent and calls setResult with RESULT_OK. After the branches, finish() runs on every path, and the comment there says so. When validation fails on a re-edit, templet is probably left null by the validation step, though I still need to confirm where that happens. The screen then closes anyway, and it probably hands a null templet back to the editor.

The smallest fix is an early return in the re-edit branch when templet is null. That skips both the result and finish(), so the toast shows and the screen stays put. I could move finish() into each branch, but that would also touch the new-label path, which should keep closing after its toast. So I leave that path alone and reword the comment to say finish() runs on every path except a failed re-edit. A later valid tap goes through the same runnable again and should set the result normally.

The test pins down the flow. After opening settings for a re-edit, it clears the width, taps create and runs the looper for 600 ms, past the 500 ms delay. It then asserts the latest toast is label_option_nolablewidth and that the activity is not finishing. The test continues with a name and a width of 50, so recovery in the same screen is covered too. Separately, I reorder the text-toolbar test so the content is entered first, then the item is reopened with a tap and bold and right-align are applied. This probably matches how the panel really comes back after editing, but I still need to check it against the editor's behaviour.